The export settings panel in the video editor does not work end to end. Its controls do not respond, and the panel lacks the editor's state. Tapping publish should open the panel. Changing resolution or frame rate should update the size estimate, and the panel's export button should save a video at the chosen settings.

ExportSettingPresenter declares @BindView fields and @OnClick handlers, but nothing binds them to rootView. Its views stay unset and its click handlers never fire. When it opens the export settings dialog, it passes getEmptyArgs() to EditorDialog.FACTORY.create. The dialog's presenters therefore probably miss the caller's injected objects, such as editorActivityViewModel. I will bind with ButterKnife in onCreate rather than onBind. onCreate runs once for the view, while onBind may probably run again on rebinding and rebind for no reason. I will also pass getCallerContexts() so the dialog shares the editor's contexts.

ExportSettingDialogPresenter has the same missing bind, so it gets the same onCreate. The panel's export button needs somewhere to go once its VIP check passes. EditorActivity will observe redoRequested on editorViewModel and then run the publish path, the same one the publish button uses. Tests should tap publish and then tv_export_confirm, and check that the export fragment shows. They should also move the resolution bar to 540p and the frame rate bar to 60 fps, and assert that the size estimate text changes. Finally they should check that the saved project's output is 960 by 540.